The ebook search result screen still imports an adapter, a data bean, a search-type enum and a search-history helper from their old student-package locations. Those classes now live in the teacher and shared base modules, so the screen no longer compiles. It should build again against the new locations.

The activity behind ActivityEbookSearchResultBinding pulls EBookStyle3WithMatcherAdapter, EbookListItemBean and UserSearchHistoryUtils from com.fenvonix.student, and SearchTypeEnum from com.fenvonix.student.bean.enums. Those classes are being moved: the adapter, bean and history utility go under com.fenvonix.teacher, and the enum goes to com.drarero.base.enmus. The sibling ebook screens and view models get the same import rewrite. I am only redirecting imports. I am not adding type aliases or leaving forwarding copies in the student package, because the other files already point straight at the new packages, and stubs would leave two sources of truth.

The R class, the generated binding, hideSoftInput from com.cyronia.base.ext and the refresh-layout imports stay where they are. Class names and call sites stay the same, so behaviour should not change. I still need to confirm that SearchTypeEnum keeps the same constants in its new home, since this screen probably switches on them. The check that matters is a full compile with no stale student imports left. A quick smoke test of searching and paging ebooks would also confirm the adapter still binds results.